In the settlement date popup, choosing a different row leaves the previously chosen row highlighted in blue, so several rows can look selected at once. Only the row that matches the current selection should be highlighted. The other rows should return to their ordinary text color, and a value outside 1 to 3 should leave all rows unhighlighted. Without this, users cannot tell which date range is active.

Right now `setSelect` only paints the matching TextView with #2E81F2 inside a switch. Nothing ever puts the other rows back, so each call adds one more blue row. The fix is to restore all three rows before the switch recolors the chosen one. I don't want to hard-code a "normal" color, because the layout already defines one. It may even be a state list, and a fixed value could drift from it. So I capture each view's `getTextColors()` right after the `findViewById` calls, before anything has recolored them. I store them in a `ColorStateList` array and reapply them at the top of `setSelect`. `setTextColor(ColorStateList)` keeps any pressed or disabled states intact.

The Javadoc says values outside 1 to 3 "change nothing". After the reset, such a value clears every highlight, which I think is the intended meaning now. The doc wording probably needs a look. A test should call `setSelect(1)` and then `setSelect(2)`, and check that row 1 has its original colors again while row 2 is blue. It should also check that an out-of-range value leaves all three rows with their original colors.